The real-event screen reads its statistics and event list from the view model through Java-style getter methods, `getDisRealEventCountData()` and `getDisRealEventData()`. The view model is being made Kotlin-idiomatic, with that data exposed as properties. The screen should observe the same data through those properties and keep behaving exactly as it does now.

Right now `initData` starts the count load with `loadDisRealEventCount(this, roomId)`. It then observes two LiveData sources from `eventViewModel` through getter calls. One feeds `initIndicator`. The other fills whichever page was selected last, or shows `loadingFailed` when the list is null. The view model probably now exposes `disRealEventCountData` and `disRealEventData` as Kotlin properties, so the old getter calls would no longer resolve. Using the property syntax is the natural fix. It keeps the observer bodies, the generic types `AlarmCountEntity?` and `ArrayList<RealEventEntity>?`, and the null-means-failure handling untouched.

I still need to check the view model itself. The properties should be exposed as LiveData, ideally read-only, so the activity cannot post values. Any other screens that call these getters probably need the same update. A test should confirm that a null list still shows the failure view and a count still reaches `initIndicator`.